A ClientHandleDto created as a history handle is supposed to keep a record of the data changes it receives. Today every change overwrites the first slot and the remaining slots stay empty, so a history shows only the latest value. Each received change should occupy its own slot, in arrival order. That way clients reading the history see the actual sequence of values.

In ClientHandleDto, the data-change handler writes the incoming ValueTripletDto into values[activeIndex], and nothing in the class ever reassigns activeIndex. Every change therefore lands in slot 0. For a history handle, built with the true flag, the later slots of the array stay null. The fix is to advance activeIndex after each store, modulo values.length. The array then fills in arrival order and, once full, wraps around and overwrites the oldest entry, so it keeps the most recent changes. A non-history handle probably has a single-slot array, where the modulo leaves the index at 0 and behaviour is unchanged. I should check that nothing else reads activeIndex as "the latest slot". After wrapping, the latest value is one slot before activeIndex, not at it. The surrounding NullPointerException catch stays as it is.

The test creates a history handle and feeds it three changes with distinct values. It asserts that the first lands in slot 0 and the third in slot 2. That pins the ordering and would fail under the old overwrite behaviour. The test assumes the history array holds at least three entries, which I still need to confirm in the constructor.